The team step-ranking screen keeps its child page list as a field of the fragment, so it outlives a single view and gets reused when the view is recreated. Each view should get its own fresh pair of tab pages instead.

Right now StepRankTeamFragment holds fragmentList as an instance field. Every time onCreateView runs, it clears that list, adds a new StepTeamItemFragment and a new StepTeamItem1Fragment, and passes the list to a new RankPagerAdapter. The adapter holds a reference to the same list object that the fragment keeps. So when the view is rebuilt, for example after returning from the back stack, the list behind an adapter still in use changes under it. A field that only onCreateView uses doesn't need to live as long as the fragment.

I'll make the list a local in onCreateView, so each adapter owns its own list and clear() is no longer needed. The ordering comment still holds, because the tab order and page-change positions come from insertion order. I still need to check whether any other code in the class reads the old field. A test should recreate the view and confirm there are exactly two tabs in the same order.